The program-download callback and the device-list click handler use names for the loading dialog and the "programs ready" step that the card-reader activity does not have, so the project does not build. Once a device's programs are downloaded, the dialog should close and reading should begin.

Right now ProgramDownloadCallback saves the downloaded programs and increments programsDone. When programsDone equals programTotal it calls progressDialog.dismiss() and onProgramsReady() on the activity. onError and onCancelled also dismiss progressDialog before showing a toast. DeviceItemClickListener2 has the same problem: it uses bluetoothDevices, selectedHardware, getLocalPrograms and onProgramsReady. The activity, probably IdentifyCardReaderActivity, names these loadingDialog, onDeviceNameClick, matchedDevices and so on. I am pointing the helpers at the activity's names rather than adding aliases there, because duplicate fields would let the two drift apart.

I will rename the dialog in all three callback paths so that none of them leaves a dialog open. The completion check stays an equality test on programsDone and programTotal. The toast texts "下载错误" and "下载取消" stay as they are. The activity also needs programTotal and programsDone that these helpers can reach, and I still need to confirm that loadingDialog is reachable from them. A test should check two things. First, after the last download the dialog is dismissed and onDeviceNameClick runs once. Second, on an error or a cancel the dialog closes without reading starting.